Sound from one Robolectric test can still be playing when the next test starts. Only BookPagesTest stops it, in its own @Before hook. Any test that launches the slide activity through the shared start helper should begin with a silent player, so leftover playback cannot break the next test's checks on what was played.

Today BookPagesTest has a @Before method that calls UserActions.player() and resets it if it is non-null. No other test class does this. The helper player() reaches into the app's singleton com.obrovan.learn.utils.MediaPlayer by reflection and returns its android.media.MediaPlayer. Because that singleton outlives a single test, a player left in a playing state leaks into the next one. UserActions.start(Intent) already clears `played` and reinstalls the DataSource and ShadowMediaPlayer hooks, so it is the natural place for the reset too. With the reset there, every caller is covered and the @Before in BookPagesTest can go, along with its Before import.

start() declares no checked exceptions. I don't want to add `throws Exception` to every caller, so I narrow player() to throw ReflectiveOperationException and wrap that in an AssertionError inside start(). I keep the null check because the singleton's field may not be set before the first playback. A test should pin down that a sound left playing by one test does not show up in the next test's played list.